The network-state bar on the video call screen never reacts to the link quality the AV room reports. Its audio observer is never registered or unregistered, so the bar's net state and type stay stale. The bar should follow the reported quality live and refresh whenever it changes.

Right now, in both the setup path and the teardown path of VideoNetStateBar, the null check on mGAudioApp and audioObserver ends in a bare semicolon. The observer is checked but never added to the group-audio app and never removed from it, so it gets no events. The fix is to make those two statements do real work. When both references are non-null, setup calls addObserver and teardown calls deleteObserver. Teardown already nulls mGAudioApp afterwards, so deregistering before that keeps a stale bar from receiving updates.

The observer lives in another class, which has to start handling event 124 {124, level, side}, write netState and netType onto the bar, and then redraw it. refreshView is package-private and that class is in a different package, so I'm adding a public static accessRefreshView hook. The other options were widening refreshView or duplicating its logic there. A test should check three things: an event 124 updates the bar and triggers a refresh, other events or malformed arrays shorter than three elements are ignored, and nothing arrives after teardown.